The core SDK singleton exposes its state through single-letter fields (c, g and others). In the message resend daemon, the logged-in check and the delivery-event listener are unreadable because of this. Give these fields descriptive names so the resend and loss-reporting logic reads clearly, with no change in behaviour.

Today the resend loop in MessageResendDaemon checks ClientCoreSDK.getInstance().c before resending a message whose count is still below MAX_RESEND. Once a message has used up its resends, or the SDK is not logged in, the message goes into the lost list. That list is handed to ClientCoreSDK.getInstance().g.messagesLost when g is non-null. The fields' javadoc says c means "the server has accepted our login" and g is the delivery (QoS) listener. Renaming them to loggedIn and messageQoSEvent makes the resend condition read as it behaves. Keeping the old fields as aliases would leave two names for the same state and invite drift, so I rename outright.

The rename is project-wide. WsManager, ChatBaseEventListener, HomeFragment, LocalUDPDataReciever and ClientCoreSDK's own release and network receiver all need updating in the same pass, and other uses probably still need a look. Nothing about the logic changes: the same condition decides between resending and reporting loss, and the null check on the listener stays. A test should confirm that a message under MAX_RESEND while logged in is resent and its count goes up. It should also confirm that the message is reported lost once logged out or at the limit.